The data-binding classes in the dps and applymatch modules, including ItemDoveGroupLayoutBinding, refer to their layout ids through an import of `R$layout` and calls such as `R$layout.item_dove_group_layout`. That form is unclear and probably does not resolve when the sources are compiled, which leaves these bindings unbuildable. Each binding's inflate and bind methods should reach its layout id the usual way, through the module's `R` class. The layouts they inflate and how they attach to a parent stay as they are.

ItemDoveGroupLayoutBinding imports `com.syvovan.dps.R$layout` and passes `R$layout.item_dove_group_layout` to `ViewDataBinding.inflateInternal` in both inflate overloads, and to `ViewDataBinding.bind` in the bind overload that takes a component. In source, `$` is just an identifier character, so that import asks for a top-level class literally named `R$layout` in `com.syvovan.dps`. The generated resource ids live in the nested `layout` class of `R`, so the compiler probably cannot find that name at all. That would explain the breakage.

The fix is to import `com.syvovan.dps.R` and write `R.layout.item_dove_group_layout` at all three call sites. I considered importing the nested class as `com.syvovan.dps.R.layout` and keeping bare `layout.` references, but a lowercase class name floating through the file reads badly and hides which module's resources it means. Plain `R.layout` matches ordinary Android code. Nothing else moves: the same layout id, the same root and attachToRoot arguments, and the same component are passed through.

The same pattern shows up in ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding under `com.syvovan.dps`, and in ApplyDoubleItemBinding and ApplyDoubleTitleBinding under `com.torbemex.applymatch`. Each has to import its own module's `R`. The remaining `R$` uses elsewhere in the project still need a search, including other nested kinds such as id or string. The main check is that the modules compile. Beyond that, a test should confirm that inflating through these bindings returns a binding whose root comes from the expected layout, and that `bind` on a view inflated from that layout succeeds.